The three static fields in AppStore that hold ad unit IDs are named apiUrl, apiKey and apiToken. Nothing they hold is a URL, key or token. The misleading names make the code harder to read and invite misuse. They should be named after the ad unit each one holds.

Right now AppStore sets three public static strings when the class loads, from topupapps2018_AppController. apiUrl gets getAdmobBanner(), apiKey gets getAdmobInterstitial(), and apiToken gets getFacebookInterstitial(), each trimmed. The names suggest a web API, but the values are an AdMob banner ID, an AdMob interstitial ID and a Facebook interstitial ID. I'm renaming them to admobBannerId, admobInterstitialId and facebookInterstitialId so each name says what it holds. Only the names change: the initializers, the trim() calls and the read-once-at-load behavior stay as they are. The comment above them still holds and says the getters must return non-null strings by load time.

Because these are public statics, every place that reads AppStore.apiUrl, apiKey or apiToken has to move to the new names, or the build breaks. No other code file is part of this change, so I still need to search the project and confirm nothing refers to the old names. There is no behavior to test beyond a clean compile. At most, a check that each new field equals the matching getter's trimmed value.